The response handlers in this code refer to the Kotlin runtime through short, unclear names such as ee.k_2, de.l_2, ee.j_2 and sd.i_2. That makes it hard to tell what they extend, what checks they run or what they return. They should name the standard Kotlin runtime types and helpers directly, and their behaviour should stay exactly the same.

ListResponseHandler2 extends ee.k_2 and implements de.l_2. From its single-argument i method it is clearly a lambda taking one argument. It calls ee.j_2.e(response, "it") as a parameter null check and ee.j_2.b(item) as a plain null check before adding each item, and it returns sd.i_2.a. These act as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I'll write those fully qualified names inline, as the sibling handlers ResultListHandler and SubmitErrorHandler2 do. ChipRemoveHandler instead changes its imports; either form works, but inline names keep this file consistent with its closest siblings.

Only names change. Behaviour must not. A non-object entry still makes checkNotNull throw, and the surrounding catch of Exception still swallows it, so earlier items stay in items. The parsing and toast logic are untouched. The other handlers need the same renaming, and I should check the rest of the project for leftover uses of the old names. A test should feed a "result" array with a non-object entry part-way through and confirm the earlier entries stay added. It should also confirm that i returns Unit.